After logging in, the home screen does not show the user's own share code; it only appears on the "我的" tab. The home screen should display "我的分享码：<code>" for logged-in users, so the share code is visible as soon as the app opens.

Right now `HomeFragment.getShareCodeSuccess` is an empty callback, so even when the presenter fetches the share code, nothing on the home page reacts. I'll have `onResume` call `mHomePresenter.getShareCode()` whenever `UserInfoManger.getInstance().getUserId()` is non-zero. Doing it on resume rather than once at view creation means the code shows up after the user logs in and comes back to home. The success callback fills `home_share_code_tv` with "我的分享码：" plus the code and makes it visible. The layout probably needs that TextView, hidden by default, which still needs a look. Logged-out users should never trigger the request.

In `MainTest`, the existing logged-in scenario with "小明" should first wait until `user.info` has a `shareCode` and the home TextView's text equals "我的分享码：" plus that code. Only then should it switch to the "我的" tab. That pins down that the home page, not just the profile tab, shows the same code.